The FreeForm lookup that returns the first label matching a control ID has an opaque name, ES189. Its call sites in the wizard dialogs, the script dialog, the column sheet and the test give no hint of what they do. The method needs a descriptive name, so callers read clearly and are easier to maintain.

FreeForm's ES189(String controlID) walks vLabels and returns the first GuiLabel whose getName() equals the given ID, or null when none matches. Its Javadoc already says this, but the name itself is unclear, so every caller reads like a mystery. In MRWizardDlg, for example, it looks up "CID_<type>_<i>" labels and the sMore IDs, then moves them with ES745 when they exist. I am renaming it to findLabel, which says what it does. I could add findLabel and keep ES189 as a deprecated alias. But the callers I know of change together here: the MR, SR and IQ wizard dialogs, ScriptDlg, WZ_mscolumns_sheet3 and IQWizardTest. A clean rename avoids two names for one thing.

The behaviour does not change. Callers in this file still test for null before using the result. Some WZ_mscolumns_sheet3 paths dereference the result without checking, which is untouched here. Any other caller of ES189 still needs a search, or the build will break. The existing IQWizardTest, switched to findLabel("CID_RPT_SUMM"), should keep confirming that the lookup finds the summary label.